The app's API traffic (the update check at startup, fetching the RONG_TOKEN after sign-in, WeChat login) still goes to plain http endpoints. These calls should use https throughout, so startup still shows the update prompt and stores the token with http disabled.

Today the API base lives in Constants.SERVER_URL as an http address. WXEntryActivity builds its own full http URL for loginwx.html. DemoApplication passes a separate http base to HttpUtil.SingletonBuilder. So changing the constant alone is not enough. Each hardcoded base has to move to https. I could instead allow cleartext in the platform network configuration, but that keeps the old scheme, so I'm switching the URLs themselves. PIC_URL stays on http for now, so image loading is left as is. I still need to search for other literal http API addresses elsewhere in the project.

The test should show that the startup flow works end to end over https. It signs in a user, removes RONG_TOKEN from the stored user info and clears http.proxyHost, probably so nothing reaches the server through an http-only route. Then it starts the activity and waits until the "是否升级到1.1版本？" prompt has been shown and the token is stored. Finally it asserts that the stored token equals the signed-in user's rongToken.